Two names in WindowContainer make the code misleading. In the bubble-centring helper, the single-letter variable `v` is hard to tell apart from the `view` parameter it sits next to. In `showPreview`, the second argument passed to `showFile` is named `currentPath`, which suggests a path when it is probably an action. The names should say what the values are, with no change in behaviour.

`centerOnOverlay` fetches the overlay's child view into `v` and then works with both `v` and the `view` parameter, the bubble being positioned. It places the bubble's centre on the child's centre using the left/top plus half the measured width/height. The two names differ by three letters, so it is easy to read the wrong one. Naming it `child` matches `getOverlayChildView()` and the existing comment, which already talks about "the child". The arithmetic stays exactly as it is.

In `showPreview`, the first parameter is only passed through to `previewDialog.showFile(file, ...)` as its second argument. I still need to check `PreviewDialog.showFile` to confirm that argument is really an action and not a path, but that is probably how it is used. If so, `action` is the right name and callers stay unaffected, because a parameter rename does not change any signature types. Both edits are local renames, so I need no new test, only a build. The related MyService comment edit is separate wording cleanup.